The generated factory for LastReadRepositoryImpl, like several sibling factories, imports CoroutineDispatcher, Provider and Supplier from a package called "unnamed". That package does not correspond to the real libraries. These factories should use the real Dagger, javax.inject and kotlinx.coroutines types so they compile and plug into the dependency graph.

Right now LastReadRepositoryImpl_Factory implements Supplier<LastReadRepositoryImpl>. Its imports come from a placeholder package, unnamed: CoroutineDispatcher, Provider and Supplier. The fields are typed as Provider<AvocadoDatabase>, Provider<ArticleDataSource> and so on, and those types bind to the same placeholder. Dagger expects a generated factory to implement dagger.internal.Factory and take javax.inject.Provider dependencies. The dispatcher has to be kotlinx.coroutines.CoroutineDispatcher. While these types point at unnamed, the class probably cannot be wired into the component.

The fix is to import the three real types and change the implemented interface from Supplier to Factory. The fields and the get() body stay as they are, because Factory extends Provider and keeps the same get() contract. Wrapping the unnamed types in adapters would only hide the problem. The same fix goes into the other factories in the family: DatabaseInitializer, PermissionRepositoryImpl, RedemptionRepositoryImpl and the rest. A test should check that each factory is assignable to dagger.internal.Factory and that get() still returns a new instance on every call.